In the face overlay filter, the face and no-face branches both post their status message as a MessageEvent held in a local named `task`. It is an event, not a task, and the name misleads readers. The local should be named for what it is, with no change in behaviour.

When a face is detected, the rendering code draws the face texture, obtains a Message with what-code 109 and posts it to EventBus. When no face is detected, it draws the no-face texture and posts code 108 the same way. In both branches the wrapped message sits in a local called `task`. Nothing is scheduled or executed, so the name is wrong, and it makes the broadcast look like a work item. I'm renaming it to `event` in both branches, which matches the MessageEvent type and the EventBus.post call.

This is a purely local rename. Each variable lives inside its own if/else block, so nothing else in the file or project depends on the name. Subscribers still receive the same MessageEvent with the same codes. I'm not pulling the shared post into a helper, because the branches differ in more than the code. No new test is needed. Existing behaviour, the 109 and 108 events still being posted, should simply be unchanged.